Several print-layout routines carry names that say the opposite of what the variables hold. In the album print screen, the smaller of the two printer resolutions is stored under a name suggesting the maximum, and the scale factor is misspelled. Similar mislabelled names appear in the photo, file, certificate and standard print screens. Readers misjudge the sizing math because of this. Rename for clarity with no behaviour change.

In the album layout code, `maxDpi` is assigned `Math.min(horizontalResolution, verticalResolution)`. The comment right above it even says sizing is done at the smaller dpi. The name therefore contradicts both the value and the comment. The sheet width and height in pixels are computed from it before being divided by `column` and `row`. A little further down, `sacleResolution` is the horizontal/vertical ratio. It widens `maxSheetWidth` when above 1 and heightens `maxSheetHeight` when below 1. That part is correct, only misspelled. I'll rename these to `minDpi` and `scaleResolution`. I considered renaming to something like `baseDpi`. I chose `minDpi` instead because it matches the expression exactly, and the same name can be used in the file and photo print screens, where `maxDpi` and `sonicDpiMin` hold the same minimum.

The sibling screens get the same treatment so the vocabulary is consistent. The certificate builder's `canvasWidthInDpi` is actually the vertical dpi, so it becomes `verticalDpi`. The standard sheet's `w`/`h` become horizontal/vertical dpi. Its swapped `row`/`col` counts become `columns`/`rows`, and `yMargin` becomes `photoMargin`. These are pure local or parameter renames, so every use in each method must move together. Callers pass arguments by position, so they are unaffected. Tests should confirm the output stays the same: for example, equal dpi gives no stretch, 300x150 doubles the width, and 150x300 doubles the height.